The home screen's toolbar right-image handler calls a method named `startSign`, but that method really opens the social circles screen for logged-in users. A comment has to explain the mismatch. The name should say what the method does, so nobody expects a sign-in or check-in flow.

Right now `startSign` checks whether `AppConfig.get().getAccessToken()` is empty. If it is, the method sends the user to `LoginActivity`. Otherwise it starts `SocialCircleActivity`. Nothing in it signs anything, and that is why a "despite the method name" comment sits there. The click handler for `R.id.toolbar_right_image` is the caller. I want a name that matches the behaviour, so I'm choosing `openCircles`. With that name the explanatory comment can go.

The method is private, so the only caller to update is the toolbar click case in this fragment. Behaviour stays exactly the same: logged-out users still go to login, and logged-in users still reach the circle screen. I'm doing the same kind of cleanup in `JsonUtils`, where `getArray` returns a `JSONObject` and becomes `getObject`. Callers there still need checking. A test would only need to confirm that tapping the right toolbar image opens login or `SocialCircleActivity` depending on the token.